When a bulk insert runs in INSERT mode and one row clashes on a unique constraint, the whole batch is lost. It should work as the contract says: the clashing row is skipped and left out of the returned count. The rows already written stay, so five values with one rejected return 4.

In bulkInsert the loop over valuesAr calls ih.replace(values) for REPLACE and ih.insert(values) otherwise. The comments state the contract: a rejected row yields -1, is left out of count, does not stop the loop, and does not undo earlier rows. For INSERT the InsertHelper path breaks that contract. A failed insert ends its nested transaction unclean, so the surrounding batch transaction is rolled back at the end. Every row is then lost, not only the rejected one.

I plan to send the INSERT branch through sql.insertWithOnConflict(table, null, values, SQLiteDatabase.CONFLICT_IGNORE). SQLite then drops the clashing row itself, nothing fails inside the transaction, and the call still returns -1 for that row, so the existing count logic keeps working. REPLACE keeps using ih.replace, since replace does not hit this failure. I also add a comment explaining why INSERT does not go through InsertHelper. The test should bulk-insert in INSERT mode with one row clashing on a key that is already stored. It should check that the return value leaves that row out, that the other rows are present, and that the stored row is not overwritten.